The NorbeRio attribute-request message classes, including the single-text attribute request, depend on unclearly named types in the t2 package (p_2, v_2) and call an opaque builder method o() when merging a nested params message. This ties them to helpers that are hard to read and maintain. They should instead be expressed against the standard protobuf-lite API: the message and its builder typed as message-or-builder, the parser typed as the library's parser, and the merge finished with the usual partial build. Parsing, merging and serialization behaviour must stay unchanged.

Today NorbeRio$SingleTextAttrRequest extends GeneratedMessageLite but implements p_2, and so does its nested Builder. The static PARSER field, the public parser() accessor and the GET_PARSER branch of the method dispatch all use v_2<NorbeRio$SingleTextAttrRequest>. When params_ is already set and is not NorbeRio$SingleTextParam's default instance, the merge step creates a builder from the existing params, merges the new value, and calls o() on it. These names say nothing about what they mean. From how they are used, p_2 is probably the message-or-builder marker interface, v_2 the parser type, and o() the builder's buildPartial.

I am replacing each with the com.google.protobuf counterpart: MessageLiteOrBuilder, Parser and buildPartial(). I use buildPartial rather than build because the nested merge should not start throwing on uninitialized fields. It should keep doing what o() appears to do now. The double-checked locking around PARSER, the default-instance checks and getParserForType() stay exactly as they are. Only the declared types and the merge call change. Because parser() is public, callers that store its result as v_2 will need a look. If Parser and v_2 really are the same type underneath, they should still compile. The class also still imports LiteModeSwitchMapB for the Builder constructor, and I am leaving that alone.

The same substitution has to go through the sibling requests: SingleTextRequest, ImageAttrRequest, TableAttrRequest, RectAttrRequest and probably others. Otherwise the set ends up mixing the two naming styles. A test should check three things. A serialized request parsed through parser() gives back equal id and params. Merging params into an existing non-default value combines the fields instead of replacing them. Merging into an unset params just assigns the value.